The search screen has no test covering the full path from typing a keyword to seeing a matching story in the result list. A regression here (results that never render, a list collapsed to zero height, or the history/hot panel not laid out at all) would go unnoticed. Add coverage that a user searching for "冬" and pressing the keyboard's search action actually sees "中小学冬季体育活动丰富多彩" in a visible result list.

SearchActivityTest already checks that searching swaps visibility: search_result_layout becomes VISIBLE, history_hot_layout goes GONE, and the first tag reads "冬季供暖". Visibility flags alone do not prove anything is drawn with real size or that a story title appears. I want a user-level test built on the existing UserSteps helpers: appReady to prepare the app, laidOut to force measurement, type to fill search_keyword, until with shows to wait for the title text. First I confirm that history_hot_layout has a positive height before searching, so the screen really renders. Then I type "冬" and trigger the search through the keyboard path, calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText, which is how a user submits.

The test must pin down two things. The expected story text shows up. The news_listview inside news_pager has a height greater than zero. Checking height rather than visibility catches a list that is "visible" but collapsed. This needs the assertTrue, EditorInfo and EditText imports. I probably also need to check that the helpers handle Looper idling, so the wait cannot pass spuriously.